Opening the preferences screen before any sound has been chosen there wipes out the phone's own default ringtone, notification and alarm sounds. The app writes a meaningless value in their place. A sound the user never picked in the app should leave the system default untouched.

Today `EditPreferences.onResume` and `onPause` read "ringtone", "notification" and "alarm" from the default shared preferences with "<unset>" as the fallback. They parse that into a Uri and always call `RingtoneManager.setActualDefaultRingtoneUri`. So on a fresh install, merely opening the screen overwrites the system defaults with a Uri parsed from "<unset>". I'll guard each write with `sharedPref.contains(key)` in both methods, so only keys actually saved are pushed. I'm choosing this over comparing the parsed Uri against "<unset>" because it states the intent directly and keeps the parsing untouched. The method comments describing the "<unset>" rule need rewording to match.

In the test, I'll set a known ringtone Uri before opening the screen. Then I'll assert it is still the system default after the screen opens and before anything is saved. The existing part of the test still checks that saved keys reach the system.